The reward row in the switched compose lambda sizes its content with a custom RowWeight object instead of Compose's standard weight modifier element. This should use the framework's own row weight handling, so that layout matches other Compose rows and the one-off type can be retired.

Right now the lambda builds a RowWeight with weight 1.0F and fill set to true, then passes it as the modifier argument to SectionTexts.LabeledSectionContent alongside the reward and the body-large text style. RowWeight is a local type, so the row's width behavior depends on its own implementation rather than on Compose's layout weight logic. The cleanest fix is to construct androidx.compose.foundation.layout.LayoutWeightElement directly, with the same 1.0F weight and fill true, and import it. That keeps the arguments identical and avoids adding yet another wrapper.

I need to check that LabeledSectionContent's parameter type accepts a Modifier element and not RowWeight specifically. I also need to find other uses of RowWeight and either move them over too or leave them alone. A test should confirm that the label content still takes the remaining row width with fill enabled.